When a tutorial step highlights something, such as the field during the fortress step, the rest of the screen is not dimmed, because the border images are fully transparent. The surrounding UI should be visibly darkened so that the player's eye goes to the highlighted element.

In `initActors`, `TutorialHighlight` creates four border `Image`s stretched from `bg_b.png` and sets their color to alpha 0. Only index 0 is used unless full borders are requested. The borders are laid out over the screen but draw nothing, so the highlight never dims anything. The direct fix is to give them a non-zero starting alpha. 0.6 dims the covered area clearly while keeping it readable. I'm changing the initial color and updating the comment to say what the borders now do. Before that, I need to check whether other code in the class sets or fades the borders' alpha later. If something animates them up from 0, the new starting value could cause a pop or be overwritten.

The tutorial test should pin this down. After the fortress advice, it waits until there is an `Image` among the siblings of `Field#60000` that is as wide as the stage and has alpha above 0. Only then does it tap the field. That asserts the dimming border is really present and visible. It should fail while the alpha stays at 0.